The generated-style binding classes for the TV EPG time item carry redundant casts. They cast the result of a generic inflate helper back to the binding type it already returns. The same noise shows up across the codebase as casts of values that already have the target type. These casts produce lint warnings and clutter the code. The aim is to drop the no-op casts and keep behaviour unchanged.

Right now both deprecated `inflate` overloads in `TvEpgtimeItemBinding` call `ViewDataBinding.<TvEpgtimeItemBinding>inflateInternal(...)`. That explicit type argument already makes the call yield a `TvEpgtimeItemBinding`, so the leading `(TvEpgtimeItemBinding)` cast adds nothing. The compiler and IDE flag it as a redundant cast. I can simply return the call result directly.

I considered also dropping the explicit type witness and letting the return type drive inference. I'll keep it: it documents intent, and it keeps this class matching the sibling `TvChannelItemBinding`, which gets the same treatment. The arguments stay the same, including the null root with `attachToRoot` false in the second overload. The existing comment about layout params not being applied stays too.

The same cleanup goes elsewhere. There are casts like `(long)` on a long, `(int)` on pixel offsets and progress values, and `(Live)`/`(JsonLiveAll)` on getters that already return those types. A redundant cast has no runtime effect, so no new test is needed. The check is that the project still compiles and that inflating the EPG time item layout still returns a usable binding.